The map importer's bounds callback sends its four values to `owner.target` as if they were bounds. They are really import progress counts, and they should reach whatever listens for progress. That way import progress can be reported, and bounds updates stay separate.

Today `ForwardingCallback` reads the `MapImporter` from `owner` and calls `importer.target.update(i, i2, i3, i4)`. It does this in both the `kind == 0` branch and the default branch. The four ints it gets are really progress counts, not bounds. So sending them to `target` mixes two concerns, and no progress consumer ever hears about them. I'm changing both branches to call `importer.progress.invoke(i, i2, i3, i4)` and updating the doc comment to say so. The requirement that `owner` be set before the first callback still holds.

I'm keeping the switch on `kind` as it is rather than folding it into one call. The two branches stay identical, though. `MapImporter` probably needs a `progress` field, and whatever fills it should be wired up wherever `target` is set today. Any code that relied on `target` getting these updates also needs a look. A test should drive both a kind-0 and a non-zero-kind callback. It should check that `progress` gets the four values in order and that `target` is not touched.